The HK tab of the streaming trade page needs to show the found stock's name, live price and best bid and ask with queued quantity, plus the quote balance, all pushed by the streaming quote link. Today this panel's update path still expects trade-API update responses, not quote pushes.

Right now ApplyUpdateTask holds a com.evvevik.trade.api.response.UpdateResponse and hands it to OrderQueuePanel on run, so the data is applied first and the view refresh then shows it. OrderQueuePanel is being rebuilt as a quote listener: it implements PriceListener and receives PriceResponse pushes on the link's thread, and it posts work to the UI thread through a Handler. For that hand-off to compile and carry the right data, the task has to hold a com.evvevik.quote.message.response.PriceResponse. QuoteTask moves the same way, from QueryResponse to NameMapResponse.

I keep the task's shape, constructor order and the "apply then refresh" contract, and only swap the import and the field and constructor types. Whatever owner method run() calls must now accept a PriceResponse, so that method on OrderQueuePanel needs a look. A test should check that a price pushed off the UI thread ends up applied to the owner's data before the view refreshes.